The product list fragment and several other screens check connectivity through NetworkUtils.isNetworkAvailable(). The team wants every screen to make that check through the shared app.network connectivity helper. The product list also still configures its grid span lookup and scroll listener through calls named `a(...)`, which make the setup hard to read. The goal is one consistent connectivity check across screens and readable RecyclerView setup, with the same behaviour for offline and refresh handling.

Right now the fragment asks NetworkUtils.isNetworkAvailable() in two places. The first is the branch that runs after loading when there are no customer images yet: if the network is up it hides the error screen and, when the list is still empty, resets AppConfig.customerImagesPage to 1. The second is in refresh(), which shows the RecyclerView and grid when online. The same check appears in MorePageFragment, PaymentOptionsFragment, CustomerImagesFragment, ShippingChargesActivity and AddressShippingCheckoutFragment. All of them are moving to ConnectivityChecker.isNetworkAvailable(), so this fragment should move too rather than be left calling the old helper. Probably the rest of the module is being aligned on ConnectivityChecker as well.

I'll import app.network.ConnectivityChecker and swap both call sites. I'll leave the conditions and what each branch does as they are. For the RecyclerView setup I'll call PAGridLayoutManager's setSpanSizeLookup with HeaderSpanSizeLookup, and call addOnScrollListener on the RecyclerView with PopularScrollListener. That way the code says what it configures instead of going through `a(...)`. I still need to check that PAGridLayoutManager, as a GridLayoutManager subclass, inherits setSpanSizeLookup, and that the recyclerView field's type has addOnScrollListener.

For testing, mock the connectivity result and check two things. When offline with no images, the error screen stays visible. When online, refresh() makes the RecyclerView visible and hides errorScreen. I'll also confirm the header still spans the full 3-column width and that scrolling still reaches PopularScrollListener, since that is probably what drives paging.